The manual entry menu has to keep working with the updated capsule list factory. It should still show its five sections, workout, sleep, steps, body and connections, in that order, so users can reach each manual entry screen as before.

Right now onCreateView builds five NavigationSectionDataItem objects and passes them to CapsuleListFragment.newInstance as separate arguments. The call relies on a variable-length parameter list. The factory's parameter is probably changing to a plain NavigationSectionDataItem array, and if so the current call will no longer compile. I could overload the factory again to take separate arguments, but that would give it two ways of being called. Wrapping the same five items in an explicit array at this call site is the smaller step and matches what the factory is likely to expect.

The order of the items and the order of the array elements must stay the same, because the list renders them in that order. The child fragment transaction into manualEntryContainer stays as it is. Other callers of newInstance across the project still need a look to see whether they also pass separate arguments. A test should check that the menu shows exactly these five sections in this order, and that each one still forwards clicks to this fragment.